The answer-result dialog's binding names its views and variables in a way that is hard to read from the dialog code. The award message, confirm button, money total, pass count and remaining count sit in fields such as awardText, confirmText, totalText, passText and rentText, and the setters are the generic setListener and setType. Someone wiring up the dialog cannot tell from these names what each view shows or does. I want each field and setter to be named for its role in the dialog, with matching getters for the click handler and result type. The layout's data variables and view ids stay the same.

The abstract binding takes every id'd view in the layout through its protected constructor and keeps only some of them. It maps tvAwardDes to awardText, tvTotalNum to totalText, tvPassNumDes to passText and tvRentNum to rentText. The confirm button is stored as confirmText. shareText, closeView, bgView, bg1 and bg2 keep their names. For the two data variables it declares abstract setListener and setType, and it has one getter, getType. There is no getter for the click handler at all. The names come from the layout's ids or from vague words like "rent" and "pass", so at the call site they do not say what the views mean.

I am renaming the stored fields by role. tvAwardDes becomes messageTextView, tvTotalNum becomes moneyTextView, tvPassNumDes becomes countTextView and tvRentNum becomes remainingTextView. confirmText becomes confirmButton, because it is the confirm click target and not a text label. The confirmText constructor parameter takes the new name as well. The tv* constructor parameters keep their layout-derived names and are only assigned to the new fields. The class doc comment gives examples of this mapping, so it has to name moneyTextView and messageTextView in place of the old names.

For the variables, I am renaming the abstract setters to setClickHandler and setResultType. I am also adding getClickHandler and getResultType, which return mListener and mType. One option is to rename the layout variables themselves, but that would change the BR ids, the layout XML and every place that sets variables by id. Instead, the generated Impl's setVariable keeps checking BR.listener and BR.type and only forwards to the renamed setters. Callers of setVariable by id see no difference. I am leaving the existing getType in place. It probably also returns mType, so it overlaps with getResultType, but removing it would break any code that still uses it.

The Impl class has to change in step. It needs its overrides renamed to setResultType and setClickHandler. It also needs the confirmText references switched to confirmButton where it clears the tag in the constructor and where it attaches mCallback2 in executeBindings. The comment about a concurrent null listener should mention setClickHandler. Outside the binding, the dialog class probably still uses the old names, such as binding.totalText, binding.confirmText, setListener and setType, and each of those calls needs a look. The dirty-flag bits and the callback ids stay the same, so rebinding and click dispatch behave as before.

A test should check the field mapping. After inflating, moneyTextView should be the tvTotalNum view, messageTextView the tvAwardDes view, countTextView tvPassNumDes, remainingTextView tvRentNum, and confirmButton the confirm view. It should also check the variables. Calling setVariable with BR.listener should make getClickHandler return that handler, and BR.type should make getResultType return the value. An unknown id should still return false. Finally, a click on confirmButton should still reach the handler through mCallback2. With no handler set, the click should do nothing.